The verification step that runs Active Authentication and then EAC chip authentication is written against types and calls that do not match the rest of the reader. These include a certificate config, a result factory, a chip reader's transmit, result "rules" setters and a settings-based presence check. It no longer fits the model classes, the jmrtd protocol API or the document verifier that now returns a VerificationStatus. The step should use the same types as the code around it and pass real AA and EACCA outcomes plus the SOD into verification. Readings must keep producing and reporting a correct verdict.

Right now VerificationStep pushes an ActivityRecord and reads attestations and certs from the context. It decides whether AA applies through result.settings.documentStatus.isPresent. It sends the challenge through until.chipReader.transmit and records outcomes through setHorizontalRules and setChainRules. At the end it calls attestationProcessor.createResult and wraps the output in a ResultHolder. None of these match the surrounding code. DocumentVerifier exposes verify(DocumentType, VerificationOptions, Map<Integer, byte[]>, SODFile, ActiveAuthenticationResult, CAResult) and returns a VerificationStatus. DeviceAttestation offers supportsExtendedLength(AAConfig, ReadEvents), not requiresExtendedLength. The side-channel class now takes a CardService, an APDULevelEACCACapable and a SecureMessagingWrapper.

The fix is to bring the step's vocabulary into line with what it talks to, not to add an adapter layer. The constructor parameters become DocumentType, VerificationOptions, DocumentVerifier and TokenClient. The result is treated as a VerificationStatus, so the AA and EACCA setters become setAA and setEACCA, and the presence checks become isAAPresent and isEACCAPresent. Before the result is replaced, getAAResult and getEACCAResult feed verify. Because verify already returns a VerificationStatus, I assign it straight to until.result and drop the ResultHolder wrapping. The AA exchange goes through until.session.doAA with publicKey.publicKey, and I store response.response in the ActiveAuthenticationResult. The challenge is logged with HexUtils.toHexString.

For EACCA, I build the side-channel object from until.session, an EACCAAPDUSender over the session, and until.messaging. I then call EACCAProtocol.sendPublicKey with its publicKeyInfo and chipAuthInfo fields. Those field names are unclear for what they hold, an EACCA-capable sender and a secure messaging wrapper, but renaming them is a separate job. The nonce still goes out over manager.source afterwards. The side channel's challenge and key are read as data and privateKey, and the challenge type becomes ChallengeResponse. Attestation payloads are read via .data in both places the map is built. The null-dropping and null-map behaviour stays as it is.

There are several edge cases. A null securityObject still passes null. A non-null one has its payload cast to SODFile?, so an unexpected payload type throws and lands in the generic Exception handler. The stack discipline depends on push and pop agreeing on StatsBuilder, otherwise the finally block fails with a cast error. The comment there still says ActivityRecord and probably should be reworded. In the finally block, status now goes to activity.attestation and the entity comes from build(). The extended-length branch keeps its current shape with the method name corrected. Whether a true result should really lead to skipping AA still needs a look against DeviceAttestation's documented meaning. I am not changing that logic here.

Other code has to line up too. The context type needs session, messaging, results, readTags and a VerificationStatus-typed result, and StatsBuilder needs attestation and build(). I also need to check that VerificationStatus.copy() exists for the reporter call. The imports for CommandAPDU, ActiveAuthenticationResult, DocumentType, SODFile, EACCAAPDUSender and EACCAProtocol come in with this.

Tests should pin down the following. A successful doAA yields PRESENT_NOT_CHECKED/UNKNOWN with the challenge and response bytes. A doAA exception yields PRESENT_FAILED/UNEXPECTED_EXCEPTION_FAILURE with a null response. An I/O failure from fetchToken is reported as UNEXPECTED_EXCEPTION_FAILURE, while other throwables are reported as UNKNOWN. A null challenge gives PRESENT_NOT_CHECKED/PRESENCE_DETECTED. verify receives the SODFile from the security object along with the AA and EACCA results read before replacement. until.result ends up as verify's return value. Finally, the reporter gets a copy plus the entity built from the popped StatsBuilder.